The contract chooser screen holds its views through a binding type named t6, and reaches them through fields called c, d and e and a root accessor a(). Nobody can tell which field is the back arrow, the tab layout or the pager without tracing the constructor arguments. Tests that look at the tabs have to use these letters too. The screen and its tests should reach these views by names that match the layout's view IDs, such as the back arrow, the tab layout and the fragment pager. The screen's behaviour must not change.

Right now onCreate looks up each child view by ID from the inflated root using ViewBindings.findChildViewById, and calls missingView if a lookup fails. It then builds a t6 by hand from rootLayout, arrowBackBt, tabLayout, viewPager and a trailing 0 whose meaning is unclear. The rest of the activity reads binding.c for the back button, binding.d for the TabLayout and binding.e for the ViewPager, and passes binding.a() to setContentView. The letters carry no meaning, and the positional constructor means a wrong argument order would compile and only break at runtime.

I plan to switch the field type to the layout's generated ActivityContractChooserBinding and get it through ActivityContractChooserBinding.bind(rootLayout). The generated class exposes arrowBackBt, tabLayout and viewFragmentPager, named after the IDs this code already looks up. It also exposes root, which replaces a(). I considered keeping t6 and adding descriptive properties to it, but that keeps the fragile positional constructor and the unexplained 0. I also considered inflating with the generated inflate() and dropping the manual lookups. I'd rather leave those checks in place for now so the change stays narrow.

One edge case: bind() does its own null check for each view and throws if one is missing. The earlier findChildViewById calls with missingView still run first, so a missing view is reported before bind() is reached and the failure path stays in onCreate. I need to confirm that the layout name matches the generated class and that view binding is turned on for the module, otherwise the import won't resolve. Assuming the generated root is the layout's top view, it is the same object as rootLayout, so passing root to setContentView behaves as before. The viewModel observer that sets currentItem, the adapter assignment and setupWithViewPager all keep working with the renamed accessors.

The public binding getter changes type, so anything outside the activity that reads its lettered fields has to move to the new names. PickersTest reads chooser.binding.d.tabCount and getTabAt, which become tabLayout. Other users of t6 in the project still need a search. Once nothing refers to t6 any more, its import here can be dropped.

The test should still check that the chooser shows exactly "My contracts" and "Fleet contracts" as tab titles, read through the named tabLayout accessor. This confirms the pager adapter is attached and linked to the tabs. It should also keep checking the contract list contents and the fleet tab's choose button, which shows that the viewFragmentPager adapter and the status observer still drive the visible page.